The address list test uses Beijing and Shanghai, whose province and city names are identical, so it cannot tell whether the shown address really joins province, city, district and street in order. The second added address is never checked on screen. The test should catch a swapped, duplicated or missing province or city.

Right now the test adds 张三 with 北京市/北京市/海淀区 and expects "北京市北京市海淀区中关村1号". Because province and city are the same string, a list row that repeats the city, repeats the province, or swaps the two would still match. The second address, 李四 in 上海市/上海市/浦东新区, has the same weakness, and nothing asserts that it appears at all. Only the item count of 2 is checked.

I'll switch to provinces whose city names differ: 四川省/成都市/武侯区/人民南路1号 for the first address and 湖北省/武汉市/洪山区/珞喻路2号 for the second. Then the concatenated text pins down each part in its place. I'll add an assertShows for the second address right after it is added. After the edit to 张三丰, the later check must expect the new Sichuan string, so the test still confirms that changing the name keeps the address. I'm not touching the default-address part. Whether the picker used by the add helper accepts these province and city names still needs a look.